The PK mode info request picks its config key and endpoint from a general Kumao flag. Other Kumao checks in the live room use their own, different predicates. Kumao behaviour should follow one rule: the current room is a Kumao room. Otherwise rooms that are not Kumao rooms get Kumao endpoints, and Kumao rooms may not.

Right now PkModeInfoProtocol calls KumaoHelper.isKumaoEnabled() in two places. One is getConfigKey, which picks KUMAO_PK_MODE_INFO or PK_MODE_INFO. The other is request, which picks between the kumao gateway url and the svc url. The comment says the config key's value is the address actually used, so both choices have to follow the same flag. Across the codebase there are several such flags, including isKumaoEnabled, isKumaoTheme, isKumaoLiveMode and isKumaoTextMode. They can disagree. KumaoHelper now defines isKumaoRoom() as FAConstant.isKumaoRoomEnabled() being true together with a non-zero kumao type in LiveRoomInOneStaticCache. That is the rule we want everywhere.

I'm changing both call sites here to isKumaoRoom(). That keeps the key and the url in agreement. Sibling protocols such as PunishTopicProtocol and PkStoryInfoProtocol, and the UI helpers, get the same change. Whatever else still calls the old predicates needs a look. A test should cover three cases: switch on with type 0, switch off with a non-zero type, and both set. Only the last should give the kumao key and url, and in each case the key and url should match.